In the image-parsing window, the method that saves a single parsed image to disk is named as if it downloads a video ("下载视频"), even though it saves `.jpg` files. This misleads anyone reading or extending the window. The method should be named for what it does, with unchanged behaviour.

The method 下载视频 takes an index, sets 作品索引, and builds 保存目录 from the "mulu" setting plus the per-visit 随机文件夹. It then names the file with the index followed by ".jpg". So it saves an image, not a video. The name is probably left over from a video-oriented window and now misdescribes the code. It is called from two places in this class. One is 提示框2$按钮被单击, when button index 1 ("下载") is pressed. The other is 时钟1$周期事件, which steps 计次 through 图片列表框1 while 计次 is below the item count.

I am renaming it to 下载图片 rather than adding a wrapper or keeping both names, because a second name would keep the confusion alive. The signature and body stay as they are, and I am updating both call sites. Before renaming, I still need to search the rest of the project for any outside callers or event bindings that use the old name as a string. If there are none, behaviour is identical. A test should confirm that clicking button 1 and each timer tick still write `<index>.jpg` into the same folder.